The public candidate pools on the main plugin class are named `posssibleMaterial`, `posssibleEntitys` and `posssibleAdvancements`, with a tripled "s". The misspelling is awkward to type, search for and read wherever the item, mob and advancement pools are used. The names should be spelled correctly.

The class `main` holds three public ArrayLists with the misspelled prefix. `PresetLists` assigns them once it finishes filtering each pool. `Methods` picks from them by the chosen `Type`. `JobsTest` asserts on their contents and on the size of the entity pool. This is a pure rename to `possible…`. I keep the `Entitys` suffix as it is, so the change stays narrow and touches only the obvious typo. I am not adding getters or deprecated aliases. The fields are plain public members, and a clean rename keeps every reference honest.

Because the fields are public, every reader and writer has to change together, or the build breaks. That means the three assignments in `PresetLists`, the switch in `Methods`, and the assertions in `JobsTest`. I will search the project for any other use of the old spelling, such as commands or settings code, which probably exists. No behaviour changes. The existing test assertions, like STONE being present, the 73 entities, and no `recipes/` advancements, should pass unchanged under the new names.